The heart game ("心动") stops short in the room. The owner can start it, and a rose to the seats puts a row's Lv.1 hat on a seat. When the game reaches its pick stage, though, a guest on a seat has no way to choose a heart on the other row, and no choice ever reaches the server. I want the pick stage to let a seated guest choose someone on the opposite row, with that choice recorded by the server. The hat game test should cover the whole path, from start through hat to pick, as a guest on a seat.

Right now the hat game test seats the logged-in owner (10001) on seat 0 and a guest (10002) on seat 1. It forces `setSelfOnHostMic(true)` and opens the manager menu through `SHOW_ROOM_SETTING` to click "心动" and start the game. It waits for "1.嘉宾交流" over the seats, sends a rose to all mics, and then checks that the first child of `rv_list` shows "Lv.1" in `tv_woman_level`. That covers the first half of the game only. Nothing exercises the pick stage, and the activity has no wiring that turns the pick stage into a dialog or a server call.

The missing piece sits in `RoomActivity`. The seats' list announces the pick stage, for a guest on a seat, over `LiveEventKeys.SELECT_HEART` with the list of candidate seats, and nobody observes it. I'll observe that event next to the existing heart-stage observer. It will show a `BeckoningSelectObjectDialog` built with those seats, and on confirm call `mViewModel.setHeartBeatGuest` with the room's rid and the chosen mic number. Reusing the existing selection dialog and view-model call beats building a new picker. The seat list already decides who counts as "the other row", so the activity only has to show the choice and forward it.

Because the pick belongs to a guest on a seat, the test's setup has to change. The owner moves to seat 1 and the guest to seat 5, so they are on different rows, and the owner is now a seated guest instead of the host. That also lets me drop the `setSelfOnHostMic(true)` override, which no longer describes the scenario. The hat assertion can't stay tied to `getChildAt(0)` either. With guests on seats 1 and 5 and a rose to all mics, which child shows the hat depends on the row layout. So I'll search the seat list for any visible "Lv.1" text instead of a fixed child and view id.

The test then goes on to the pick stage. It opens the menu again, clicks "心动", and presses `tv_next` in the dialog holding `iv_heart` to advance the stage. It then expects the pick dialog (the one with `recycler_view`) to list the guest on the other row. That row is probably shown under the nickname "小安" for 10002, which is worth confirming against the backend's test data. Clicking that row and `tv_start` should send the pick. The final wait reads the server's heart picks for room 20001 and expects 10001's pick to be "10002". That pins down both who picked and whom, end to end.

One edge case is the menu being opened twice. The earlier dialogs have to be gone before the menu opens again, or `latestDialogWith` may land on a stale window. I'll add a short `settle` step that idles the main looper for about three seconds before reopening the menu. I'll also pull the open-menu-and-find-entry steps into a `menuEntry` helper, since the flow now runs twice. The longer waits (10 seconds for seats, stage, hat, pick list and server) stay generous because each step crosses the in-test backend.

Beyond the activity and the test, the backend store needs a way for the test to read recorded heart picks per room. I also still need to check that `setHeartBeatGuest` reaches an endpoint that stores the pick keyed by the picker's uid. The test pins down three things: a seated owner can start the game, a hat shows somewhere on the seats after a rose, and the pick stage offers the other row's guest and records that exact pick on the server.